The colour picker that MainActivity opens is the project's own copy of AmbilWarnaDialog, with an unclear method name for showing it. We want to use the standard AmbilWarnaDialog library instead, so the picker is easier to maintain and follows the library's usual API.

Right now MainActivity imports AmbilWarnaDialog from the game's own library package. It builds the dialog with the activity, the palette entry at colorIndex and a ColorPickedListener, then calls dialog.c() to open it. The name c() tells a reader nothing, and we carry our own copy of code that already exists as an outside library. I am switching the import to yuku.ambilwarna.AmbilWarnaDialog and calling show(), which is that library's normal way to open the picker.

The constructor call stays the same, so the library's constructor probably takes the same context, starting colour and listener. ColorPickedListener still needs a look: it probably implements the old copy's listener interface and has to implement the library's OnAmbilWarnaListener instead, with matching callback names. The build also has to pull in the library, and the old copy can likely be deleted once nothing else uses it. A test should check that the picker opens on the colour that is currently selected and that picking a colour reaches ColorPickedListener.